The database helpers in the video media package write their error logs through an unclear, cryptically named utility, b.d.a.a_2.a. The call sites say nothing about what they do. Logging should go through the project's readable logging API, so the upgrade failure paths are clear and consistent with the rest of the codebase.

In VideoDbHelper, the catch blocks around the rebuild handle both SQLException and any other Exception. Each one passes e.getLocalizedMessage() to b.d.a.a_2.a. setTransactionSuccessful is skipped, so endTransaction in the finally block rolls the rebuild back. The behaviour is fine, but the logger name is unreadable, and the same opaque call shows up in the image, album, blend and home-message code. The plan is to route all of these through common.util.log.Logger and map a_2.a to Logger.debug. In AppInstallManager, a_2.c is paired with Logger.info, which suggests c was the info level. That file is also moving its cryptic reactive calls to named rx ones.

Only the logging call changes here. I won't touch the transaction flow, which is commit only on success and rollback on failure, or the catch structure. I need to add the Logger import and confirm that nothing else in this file still refers to the b.d.a package. A test can force a failing upgrade and check two things: the error message reaches Logger.debug, and the table is left as it was.